The H265Reader is hard to read and maintain. Its locals and parameters have names that do not match what they hold. A profile-tier-level object is called colorSpaceInfo, the codec string is called overlaySuffix, color fields sit in variables named rawWidth and actualHeight, and outputNalUnit's parameters pretend a position is a sample time. Magic literals stand where framework constants exist, and unused locals such as a debug-info string linger. One comment calls the reorder depth a track index. The reader should be cleaned up so that names and comments say what the code does, with no change in behaviour.

The reader builds a Format once VPS, SPS and PPS have all completed. It takes the profile-tier-level from the parsed SPS and turns it into a codec string. It copies width, height, decoded size, color space, range and transfer, bit depths, pixel ratio, reorder depth and sub-layer count into a builder. It emits the format, checks that maxNumReorderSamples is not -1, and sizes the SEI reordering queue with that value. After that it pushes the finished prefix SEI and suffix SEI units into the same queue at the unit's time. The logic is sound, but almost every name in this path misleads. colorSpaceInfo holds an H265ProfileTierLevel. overlaySuffix holds the codecs string. videoWidthPlusPadding, rawWidth and rawHeight hold colorSpace, colorRange and colorTransfer. actualHeight and actualWidth hold the luma and chroma bit depths. The Format is called dimension, and the queue is called seiBits. The comment before the checkState speaks of a track index and an "SEI bit writer", which misdescribes what setMaxSize receives.

In outputNalUnit the parameters are named currentNalUnitValue, sampleTimeUs and previousNalTimeUs. The body assigns the third to startPosition and the fourth to pesTimeUs, and the doc comment already says these are the position and PES time. So I rename them nalUnitType, position and pesTimeUs to match their use and the comment. The method's signature order and types stay as they are, so callers in flush and consume are unaffected.

Two literals carry meaning that framework constants name directly. -9223372036854775807L is C.TIME_UNSET, used in the constructor and in reset. The track type 2 passed to output.track is C.TRACK_TYPE_VIDEO. Importing C and using those constants keeps the values identical while making intent clear. The comment above the constructor assignment already says it is the value reset restores, and with the constant that holds visibly.

Some code is simply dead. flush and consume each read Util.DEVICE_DEBUG_INFO into an unused local tag, and outputAccessUnit copies trackId into an unused-looking str before passing it to setId. I drop the tag locals and the Util import, and pass this.trackId directly. Reading a static field has no side effects worth keeping, so removing those reads does not change behaviour. I also inline the two normalizeMimeType calls into the builder setters instead of parking them in throwaway variables.

I considered extracting the duplicated prefix/suffix SEI handling into a helper, since the two blocks differ only in which buffer they use. I am keeping them inline with clearer names instead: prefixSei, suffixSei, seiWrapper and nalLength. The goal is readability without restructuring, and a helper would also tempt changing the order of endNalUnit calls. Both buffers must still have endNalUnit called, and the shared ParsableByteArray is still reset before each use, exactly as now.

Because behaviour must not change, the existing tests for this reader should keep passing unmodified. A focused check should still pin down a few things. The emitted Format carries the HEVC codec string, the correct color info and the bit depths stored value plus 8. The max sub-layers equal maxSubLayersMinus1 plus 1. The SEI queue is sized from maxNumReorderSamples. The video track is created with the video track type, and pesTimeUs starts unset both after construction and after reset.